The static-data list controller still uses the old names for the cache store, the async task callback, the page-loading callback and the network monitor. Those APIs have been renamed elsewhere in the app, so the controller no longer builds against them. It should compile against the current APIs while the list, paging and detail-logging behaviour stays the same, so the section screen keeps working.

Right now `loadStaticData` fetches items through an `ICacheStore` with `getStaticDataList`. `loadItems` wraps `showItems` in a `TaskCallback2` whose `onResult` casts the result to a List. `loadPage` takes a `PageCallback` and calls `onLoadStarted` before building the URL. `showDetails` takes a `NetworkMonitor` from `AppManager` and logs the event with the item's uuid. The surrounding code has moved on. The cache store is now `DataModule`, async work goes through `AsyncRunner` with a nested `Callback` and `onComplete`, and the page callback now lives on `NetworkModule` as `DataCallback` with `onStart`. `getNetworkMonitor` now returns a `FirebaseRemoteConfigHelper`, which still has `logEvent`. The fragment already creates a `StaticDataListController` and calls `showDetails`, so this file has to follow.

I'll rename the types in place and keep the control flow as it is. The start notice still fires before `buildUrl`, even when the URL comes out empty, and `pageCount(page)` still feeds the index. Adding adapters for the old interfaces would only keep dead names alive. The one spot I'm not sure about is `getFavoriteStaticData` replacing `getStaticDataList`. It is probably the renamed equivalent, but I still need to check that it returns the same list. Callers of `loadPage` need to pass the new callback type. A test should check that `onStart` runs before the URL is built, that `showItems` gets the loaded list, and that `showDetails` logs "Id=" plus the uuid.